The weather events class doesn't compile, and that blocks the whole build. It imports the transparency enum as SimpleEvent$TransparencyType, and it uses the same form where it marks weather entries transparent. That is not valid Java source. The weather entries should still show as free time rather than busy.

In WeatherEvents, the code imports `SimpleEvent$TransparencyType` and passes `SimpleEvent$TransparencyType.TRANSPARENT` to `setTransparency`. The comment says this is so weather entries don't count as busy time. A `$` is legal in a Java identifier, but `TransparencyType` is a nested enum declared inside `SimpleEvent`. The compiler resolves a nested type only as `SimpleEvent.TransparencyType`, so this import fails.

I could import `com.prilelia.desktop.model.db.SimpleEvent.TransparencyType` directly. Instead I'll import `SimpleEvent` and qualify the type as `SimpleEvent.TransparencyType`, the way the other persistency classes reference `SimpleEvent`. Behaviour stays the same: the constant is still `TRANSPARENT`, which maps to the "free" resource key.

The enum is stored as its ordinal, so using the same constant keeps the persisted value unchanged. I'll also grep the project for other `$`-qualified nested type references. A worthwhile test creates a weather event and asserts that its transparency is `TRANSPARENT`.